Each Compose screen in the app carries its own little helpers for the same three chores: reporting a missing applier, setting values on a layout node (measure policy, composition locals, composite key hash, modifier), and resolving string resources. The names differ from screen to screen (ApplierErrors, ComposerCheck, ApplierChecks, NodeUpdater, NodeUpdates, CompositeKeyHashes, ComposeNodeHelper and others) even though they all do the same thing. The action-row composable should use the standard Compose runtime calls and the project's shared Java bridge for this, so that every screen follows one pattern. What it renders and the order in which it updates nodes must not change.

The composable lays out an outer column holding a title and a message. Inside it sits an inner column with a full-width button and a secondary text. For each column it first checks that `$composer.getApplier()` is non-null and, if not, calls a local helper and throws. It then starts a reusable node and either creates the node or reuses it. After that it sets the measure policy, the resolved composition locals, the composite key hash and the materialized modifier, in that order. The key hash is written only when `getInserting()` is true or when `rememberedValue()` differs from the current hash. Strings come from `StringResources.stringResource($composer, id)`.

The problem is not a wrong result. The helpers are private copies of behaviour the runtime already has. The sibling screens each carry their own versions under different names and packages, so no one shared path exists. `CompositeKeyHashes.update` is clumsy as well: it takes the hash twice plus the setter. I'd rather point everything at one set of entry points. Those are `ComposablesKt.invalidApplier()` for the missing-applier case, `StringResources_androidKt.stringResource(id, composer, 0)` for strings, and `ComposeJava.set(composer, value, setter)` for node updates. `ComposeJava` is already imported and used here for padding, height and `spacedBy`, so routing node updates through it adds no new dependency.

I could keep `NodeUpdater` and make it delegate, but that leaves the per-screen wrappers in place, which is the thing being removed. So the imports for `ApplierErrors`, `StringResources`, `NodeUpdater` and `CompositeKeyHashes` go, and the imports for `ComposablesKt` and `StringResources_androidKt` come in. Since `MeasurePolicy` is already imported, I'll also shorten the two fully qualified `androidx.compose.ui.layout.MeasurePolicy` declarations while I'm in there.

The argument order deserves care. The old `NodeUpdater` calls put the setter first, but `ComposeJava.set` takes the composer, then the value, then the setter, and mixing these up would bind a value to the wrong setter. The key-hash update keeps its surrounding guard on `getInserting()` and `rememberedValue()`, so it still writes under the same conditions. It also passes the hash once instead of twice, and I need to confirm `ComposeJava.set` handles the `Integer` setter the way the old helper did. `stringResource` gets the id first, then the composer, then a `0` changed flag. That matches the standard signature, but the three resource ids must stay exactly as they are. The `throw null` after `invalidApplier()` stays, because the runtime function is declared to throw but the compiler can't see that.

The same rewrite applies to the other screens that use these patterns, such as `UmrahWinnersScreen`, `LansalorScreenContent` and `FeedbackSheetContent`, each with its own helper names. Once nothing references the old helper classes they can probably be deleted, but I still need to search the project first. Some calls, such as `TypeUtilsKt.getString2` in the Lansalor screen, are a different helper and may stay for now.

A test should compose this body and check that the title, message, button and secondary text appear with the same strings and layout as before. A recomposition with unchanged inputs should reuse both nodes rather than recreate them, and the key hash should be written only on insert or when it changes. If a harness can run it without an applier, it should throw before any node starts.